Two test classes, MainScreenTest and DetailScreensTest, each carry their own private copy of the same helper that idles the main looper for a given number of milliseconds. The duplication should go, so that every screen test extending AppTest shares one way of letting main-looper time pass.

Right now MainScreenTest and DetailScreensTest each define a private static later(long ms) with the same body: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Both extend AppTest, which already holds shared helpers such as waitFor and signIn. So the natural home is AppTest, as a protected static later, with the Duration import moving there. I'm not making a public utility class because the helper only makes sense inside these Robolectric tests, and the base class is where such helpers already live. I still need to check that AppTest has Looper and shadowOf available before the body compiles there.

Once it is shared, I delete both private copies. I also drop the Looper and Duration imports from each test, but only if nothing else in that file uses them. The call sites don't change: later(100) after waitFor in MainScreenTest keeps its meaning. While I'm in DetailScreensTest, item() looks up server.items.get(server.items.indexOf(find(id))). If find already returns that same map, this is just find(id), so I can simplify it, after confirming what find returns. No new test is needed. The existing tests passing unchanged is the check.